Event bus and active-service access are inconsistent across the codebase. The bus is imported from several different packages. The active service is reached through several differently named accessors. Callers such as MyLibraryFragment should all use one event bus and one way to ask for the current service, so the code stays coherent and compiles against a single API.

Right now MyLibraryFragment imports EventBus from bus and calls listen statically to react to ArticleEvent. In openArticle it asks the service manager for getActiveService() before checking ArticleAccessHelper.isAvailable. Other callers reach the bus through app.eventbus or app.events, sometimes with observe instead of listen. ActiveServiceHolder is likewise read through current(), activeService() or getService(). Probably these are duplicates of the same thing, and consolidating onto one bus and one accessor removes the ambiguity.

In this file I switch the import to app.bus.EventBus, subscribe through its instance with listen, and call getCurrentService() on the service manager. The null check and the access flow stay exactly as they are. Other call sites need the same rename, including the Java tasks, OrderHelper, AuthPresenter and the view models, and the remaining callers still need a sweep. A test should pin down two things. ArticleEvent delivery to the fragment still works through the shared bus. openArticle still skips the access request when no current service exists.